The comments adapter refers to its avatar placeholder and row layout by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which resource is meant. The adapters should refer to their resources by name so they stay correct and readable.

In DetailCommentsAdapter, onBindViewHolder passes 2131231751 to Glide as both placeholder and error drawable for the avatar. onCreateViewHolder inflates 2131493563. Literal IDs like these only stay valid for one particular generated R class. Any resource added or removed can shift them, so the code may silently point at the wrong drawable or layout, or crash on inflation. I'll replace them with R.drawable.icon_user and R.layout.item_all_comments. These are the same names the other adapters now use for the same numbers: AllCommentsAdapter maps 2131231751 and 2131493563 identically. Binding behaviour stays the same, and missing or failing avatar URLs still fall back to the default icon.

The same fix goes across the sibling adapters for layouts, placeholders, colors and raw resources. Other places still holding literal IDs probably need a look too. There isn't much to unit-test. A build plus a check that a comment row inflates, and that a null image URL shows icon_user, should cover it.